The dice roll sound misbehaves. After the first roll, rolling again while the sound is still playing often produces silence, because the player is left unusable instead of restarting. The raw resource descriptor also stays open, and the media player is never freed when the view leaves the screen. Each roll should reliably replay the sound from the start, and the view should release its audio resources when it goes away.

Right now `vibrateAndPlay` calls `stop()` on the `mediaPlayer` whenever it is playing, then calls `start()` inside a try/catch. After `stop()` the player is in the stopped state and needs `prepare()` before it can start again, so a roll that overlaps the previous sound ends up swallowed by that catch and plays nothing. Rather than re-preparing on the UI thread each time, I'll `pause()` and `seekTo(0)` so the same prepared player simply rewinds and restarts. Also, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` takes its own handle to the data, so I can close `afd` right after that call and before `prepare()`.

Lifecycle is the other hole. Nothing releases the player, so a detached view keeps a native player alive. I'll release it in `onDetachedFromWindow` and null the field. Because a view can be reattached, `onAttachedToWindow` recreates the player with `MediaPlayer.create` if the field is null. A test should roll twice quickly and check that the second roll restarts playback from position 0. It should also detach and reattach the view and confirm a roll still plays sound without throwing.